When the muscular overview or the sub-joint overview is open as its own screen, pressing the system back button just falls through. The muscle or joint view is never reported to analytics, and the screen doesn't leave in the expected way. Back should report the view and then leave, the same way the close icon does.

Right now the BackPressedCallback dispatches on the screen id and only knows about id 18, the welcome screen, where back finishes the activity. For ids 10 and 14, the standalone muscular overview and sub-joint overview, handleOnBackPressed does nothing. The callback is created enabled, so it probably swallows the press entirely. These screens' close icons already call trackMuscleView or trackJointView2 and then pop the nav back stack. Their back icons route through onBackPressedDispatcher, which lands in this callback. So both back paths currently skip the analytics event.

I'll add branches for 10 and 14 that cast the fragment to MuscularOverviewFragment or SubJointFragment, call the tracking method, and then popBackStack through NavHostFragment's controller. This mirrors the close handlers rather than disabling the callback and re-dispatching. The cast assumes each id is only registered with its matching fragment, so I need to check where the callbacks are registered. A test should confirm that system back and the toolbar back icon each fire exactly one event and pop once.